The month calendar in the gallery picks the wrong thumbnails and can misplace weeks. A day with several photos often shows an older photo instead of its newest one. The first day of a new month can end up with no thumbnail when the previous month's last photo fell on the same day number. In locales whose week starts on Monday, the week layout also disagrees with the Sunday-based grid. Each day should show its newest photo, and weeks should line up with the grid.

The cursor loop relies on the newest image of each day coming first, so that one should be kept. In the same-month branch, thumbFilepaths[iDay - 1] is written whenever iPrevday != iDay, but iPrevday is probably not updated there. Every later image of that day then passes the check again and overwrites the slot, which leaves the oldest image instead of the newest. I'll set iPrevday right where the thumbnail is stored. In the new-month branch the same check compares against the previous month's day number. If both dates share a day number, such as the 5th of two months, the new month's first image is skipped. The first image of a new month is always the newest for its day, so that write needs no condition.

Calendar.getInstance() takes its first day of week from the locale. The grid and prevWeekStart count weeks from Sunday, so I'll set Calendar.SUNDAY on the calendar before using any week fields. Tests should check that a day with several images shows its newest one, that a new month starting on the same day number as the last photo still gets a thumbnail, and that week rows match the grid under a Monday-first locale.